The photometer home-screen widget always draws the same way. It ignores whether a measurement is running, whether the user chose footcandle units, and whether inverted colors are on. The widget should show "Stop" while refreshing, label readings "Fc" in footcandle mode, and use the inverted palette.

Right now the update loop in AppWidget builds a RemoteViews from R.layout.app_widget and goes straight to wiring the refresh intent. The layout's defaults are all that ever appear, so the widget falls out of sync with the app's state. The values refreshing, footcandleUnits and invertedColors are already available at this point. I probably only need to check where they come from so they hold the current state at each update. I'll apply them to the views before the click intents are attached. When refreshing, refreshButtonWidget gets the text "Stop". In footcandle mode lux_text becomes "Fc". When inverted, the root background is set to white through setInt with "setBackgroundColor", and the text takes the widget_bg color.

Two of the target views only have raw numeric ids (2131362586 and 2131362918), and their names are unclear. I'll use those ids as they are. The color lookup goes through u1.b_2.a with the context, which appears to resolve resource colors. Only the non-default branches set anything. A RemoteViews built fresh each update starts from the layout, so a state that is off simply keeps the defaults. A test should confirm that each flag changes only its own view, and that all three can be on together.